The bean classes spell their sentinel values as bare literals: -1 for "no id/category", 0 for "pool code never synced", or expressions like NONE+1. The meaning is hidden and the code only works because the numbers happen to match. Every sentinel should be written by its named meaning, so a reader sees the intent and a later value change cannot silently break the checks.

In ResourceDownloadBean the static poolCode starts at NONE+1. Its comment explains that this evaluates to 0, which equals NO_POOL_CODE, so the pool reads as unavailable until the first load. That holds only by arithmetic coincidence. The ancestor walk also tests getParentCategoryId() against a literal -1. I'll initialise poolCode directly to NO_POOL_CODE. The root check becomes ResourceDownloadCategoryBean.NONE, because the parent id is a category id, so the category class's constant is the one that fits. The comment is trimmed to match.

The same cleanup has to happen across the sibling beans. That covers the static poolCode in ResourceDownloadCategoryBean and its -1 root and uncategorised checks. It also covers the per-instance pool-code fields initialised to and compared with 0 in PublicationBean and PublicationCategoryBean, and the -1 field defaults in the Product beans. Where a field tracks another class's pool, I'll use that class's NO_POOL_CODE. Behaviour is unchanged as long as NONE stays -1 and NO_POOL_CODE stays 0. A test should pin down that a fresh class reports NO_POOL_CODE before loading, and that a root category stops the ancestor walk without returning a match.